The re-entry guard fields on MusicNode and SoundNode have numbered names, disposing4 and disposing5. These names give no hint which class owns each flag or why the number is there. They should have descriptive names that say whose disposal they guard, so the disposal code is easier to read and maintain.

In MusicNode, disposeFields returns early if disposing4 is set. Otherwise it sets the flag, disposes bounds, clears activator, calls super.disposeFields, and clears the flag. The doc comment explains that this stops re-entry when disposing the activator leads back to the node. SoundNode does the same with disposing5. The behaviour is fine. The problem is the names: the numeric suffixes say nothing. Each class needs its own flag because a shared one in Entity would let a subclass's guard hide the parent's. So I'm keeping separate per-class fields and naming them after the class, musicNodeDisposing and soundNodeDisposing, rather than merging them.

The flag is public, so other code may read or write disposing4 or disposing5 directly. I still need to search the project for those references and rename them along with the fields and comments. This is a pure rename with no behavioural change. A useful test would dispose a node whose activator's disposal calls back into it. It should check that disposeFields runs the body once and that the flag is false again afterwards.